The lookup actions for creating and editing a view in template properties are still bound to the old TemplateEditor and typed to Config. They need to work from the template properties layout, so that a new view appears in every related lookup and non-Config entity values are accepted.

At present TemplatePropertiesLayout keeps its App as a protected field. It also keeps getRelatedViewFields private. That method walks the fields map and collects the LookupPickerField view fields whose related property equals the given entity code. The moved lookup actions, CreateLookupViewAction and LookupEditAction, now take a TemplatePropertiesLayout as their owner. They need the app to pass to their superclass constructors. CreateLookupViewAction also needs the related view fields so it can add a newly created view to each of them before selecting it. These actions live in a different package, so both members have to be public.

I could copy the lookup-collection logic into the action or hand it a callback, but that would duplicate the VIEW-type and related-property filtering. Opening the existing method keeps a single source of truth. A test should check that creating a view adds it to every related lookup field and then selects it in the originating field, and that fields linked to a different entity code stay untouched.